The bottom sheet animator listener reaches into a field of BottomSheetBehavior with an unclear one-letter name, `i`, typed as `AnimatedShape`, and calls `setProgress`. It should drive the sheet's material shape drawable through that drawable's interpolation during slide animations, so the listener and its test read clearly.

Today `onAnimationUpdate` casts the animated value to float, reads `behavior.i` as an `AnimatedShape`, and calls `setProgress` with the slide offset if the field is non-null. The field name `i` is unclear, and the type does not say what the shape actually is. The behavior really holds a `MaterialShapeDrawable`, and what animates on it is its interpolation. So I'll read `behavior.materialShapeDrawable` and call `setInterpolation(slideOffset)`. I'm keeping the same null guard and the same float cast, along with its warning comment.

The two edge cases stay as they are. If the drawable is unset, updates are still dropped. If the animator produces non-Float values, the cast still throws. The test needs the same rename. It should first show that an update with no drawable is dropped without error. Then it assigns a new `MaterialShapeDrawable` and checks that its `interpolation` equals the animated value exactly. Other uses of `AnimatedShape` or field `i` elsewhere probably need checking too.